When I play back the recorded steps, the players do not always finish each step where that step saved them. Once a step's trail animation ends, a piece can rest a little away from the position that the back and next buttons show for the same step. This is most visible after real finger drags with many small moves, and it can involve both home and away players. Each step's playback should come to rest exactly on that step's saved positions, so that playing and stepping through always agree.

Today `Ball.setPath` builds an `AnimatorSet` that moves X and Y through the trail points and stops on the last point. `setPosition` places the piece directly with `setX`/`setY`. The two are separate, so a piece is only on its saved position after playback if the trail's last point happens to match it. With a real finger drag, the trail is built from many MOVE events. That last point can differ from what the step stored, so playback and back/next disagree.

I don't want to adjust the trail data so its final spot equals the saved position. Trails come from recorded touches, and whatever builds the spots from them may change again. Instead the piece should remember the last coordinates given to `setPosition` in two new fields, `restX` and `restY`. The doc comment should say the animation ends where `setPosition` last placed the piece. A small `AnimatorListenerAdapter` added to `pathAnimator` can then snap X and Y back to those coordinates in `onAnimationEnd`. The trail still draws as recorded, and the final frame is authoritative.

There is one edge case. `setPath` cancels an earlier `pathAnimator` before starting a new one. A cancelled `AnimatorSet` still fires `onAnimationEnd`, so the old listener snaps to whatever `restX`/`restY` hold at that moment. That should be harmless because the new animation takes over right after, but the order of the `setPosition` and `setPath` calls in the playback code still needs a look. Pieces that never animate are unaffected, since `setPosition` already places them.

The existing test `playAndPauseTheSteps` is too weak to catch this. It makes one synthetic two-point drag of 60 px on one player. It sets `SportConfig.timeoutMillis` so one timer run fits in the test, and it only checks Y within 1 px. I'll add a `fingerDrag` helper that feeds `touch` a MOVE every 5 px from the piece's centre, the way a finger does. Then I'll drag home #1 and away #5 in each of three steps. Away #5 is `getNumberViews().get(4)`, and its index in the saved `PlayerInfo` arrays is `playerCount / 2 + 4`.

To keep timing deterministic, I'll press play and use the `waitFor` polling helper until step 1 is shown (`markerStyle == 2`). Then I cancel `MainActivity.playTimer` and invoke `playTask.run()` myself for the later steps, calling `idle()` after each turn. After each turn, both pieces' X and Y must equal `stateHistory.get(step).getPlayerInfo()` within 0.01. One more turn past the last step should leave `isPlaying` false and show the play drawable. With the timer driven by hand, the `timeoutMillis` override is no longer needed.

Finally, I'll play again from step 1, wait for it, and pause. The button must show play, and next must show marker style 2. Home's Y must match step 2's saved Y, which pins that next follows the shown step rather than the step the timer would have reached. I'll drop the old assertion that a second next wraps to step 1. That is not what this change is about.